This banner adapter for the special catalog page, like several of its neighbours, names the Kotlin runtime and annotation types through short, unclear packages and single-letter methods: b40.Unit, b50.Ref, b50.Intrinsics.p/m/g, dd0.NotNull and Unit.a. A reader cannot tell what any of these checks do without looking them up. The code should refer to the standard Kotlin runtime (kotlin.Unit, kotlin.jvm.internal.Ref and Intrinsics) and the org.jetbrains.annotations nullability annotations under their real names. The adapter's behaviour must stay exactly the same, including its null checks, looping and exposure tracking.

Today the adapter does its work through calls whose meaning I have to infer from use. b50.Intrinsics.p(value, "name") runs at the top of the constructor, updateItemData and getItemPosition on every non-null parameter, so it is the parameter null check. b50.Intrinsics.m(x) guards specialCatalogEntity and convertView right before they are dereferenced, so it is the plain non-null assertion. b50.Intrinsics.g(a, b) compares "game" with the link type, and the old and new banner lists, so it is null-safe equality. Unit.a is the Unit singleton. dd0.NotNull and dd0.Nullable are the JetBrains nullability annotations, and b50.Ref.ObjectRef is the mutable holder that the click listener reads for the exposure event.

The need is readability and consistency. Other files in the project are getting the same treatment. GameDetailAnswerAdapter, RatingViewModel and GameDetailViewModel all move to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and the two view models also move to kotlin.Unit. So this adapter should use the same vocabulary: checkNotNullParameter for p, checkNotNull for m, areEqual for g, Unit.INSTANCE for Unit.a, and org.jetbrains.annotations.NotNull/Nullable for the dd0 annotations. The SourceDebugExtension annotation on the class moves to kotlin.jvm.internal as well. Its string content stays untouched, because it is only metadata.

I could rewrite the checks as plain Java, for example Objects.requireNonNull and Objects.equals. But that changes the exception types and messages, which callers or crash reports might rely on. It also breaks from what the other files are doing. A one-for-one mapping onto the real runtime methods keeps the behaviour identical. For the same reason I keep the edit mechanical. Nullable comes in through an import, while NotNull stays fully qualified where it is used rather than getting a new import. I do not touch the logic at all: the isLoop rule (off only when getRealCount() is 1), the recycled-view path, the modulo-based realPosition, the POSITION_NONE return of -2, or the unused Unit local.

The edge cases are about keeping the semantics of each mapped call. banner.getLinkEntity().getType() might be null, and areEqual handles that just as g did. It must not become "game".equals(...) in the reverse order or turn into a dereference. checkNotNull on convertView in the realPosition >= getRealCount() branch should still throw only if inflation somehow returned null. In updateItemData, the list is swapped only when areEqual says it differs, and notifyDataSetChanged still fires every time. The Ref.ObjectRef element stays null unless the link type is "game", and the listener has to keep reading the same Ref instance.

Beyond this file, every other reference to the b40, b50 and dd0 names elsewhere probably needs the same mapping. It is worth a project-wide search so no file is left half converted. Once nothing uses those packages, their definitions can probably go, but that still needs a look. The build must resolve kotlin-stdlib and the JetBrains annotations artifact, which the Kotlin-based parts of the project very likely already pull in.

A test should pin the behaviour that must not move. Constructing the adapter with a null required argument throws with the parameter name in the message. An item whose getSpecialCatalog() is null fails fast in both the constructor and updateItemData. getItemPosition returns -2. getCount is Integer.MAX_VALUE for two or more banners and the real count for one. updateItemData with an equal list keeps the existing list reference. Binding a "game" banner creates an exposure event with the sequence set to the real index, and a non-game banner leaves it null.